The event observers switch on bare integers for SDK events: 1, 2, 3, 4 and 5. Nobody can tell which lifecycle or login/pay event a case handles without looking elsewhere. The dispatch should read by meaning and stay consistent with the shared event codes used across observers.

FacebookEventObserver.update dispatches on message.what with literal cases. 1 goes to onCreate, 2 to onPause, 3 to onResume, 5 to onLoginSuccess and 4 to onPaySuccess. The numbers mean nothing at the call site, and the same codes are repeated as literals in the other observers (AppsFlyer and statistics). A typo or a renumbering in one place would silently route events wrong.

I'll import Constants and replace each literal with the named EventCode constant: ON_CREATE, ON_PAUSE, ON_RESUME, ON_LOGIN_SUCCESS and ON_PAY_SUCCESS. I'm using a shared constants holder rather than a private set of ints per class, because the other observers are being moved to the same names. I'm not using an enum because message.what is an int. The switch still needs compile-time constant ints, so the EventCode fields must be static final ints with the same values as today: 1, 2, 3, 5 and 4 as mapped above. Behaviour should not change. A test should send each code and check that the matching handler runs, and that unknown codes still fall to the default branch.